The interaction comment screen no longer builds against the project's current shared code. Several things it depends on have been renamed or reshaped: the list decoration, the actor model, the keyboard-hiding helper, the comment adapter's click callback and the view-model method it calls, the refresh layout's trigger, the input bar's setup call, the mark-read failure result, and the argument names for opening a note in feed detail. The fragment should compile again and behave as before: opening notes with the comment panel focused, retrying on error, hiding the keyboard on exit, and showing the right toasts.

Right now the fragment is written against names that have moved. It imports InteractionListDecoration from the decoration package and InteractionMessageActor from a bare model package. It calls hideIme as an extension on the input view in both onDestroyView and resetCommentInput. It builds InteractionCommentAdapter with onContentClick forwarding to viewModel.requestOpenWork, retries through refreshNow on the refresh layout, and initialises the input bar with initViews. It matches MarkReadResult.Failure and passes itemId, isFromIMDetail, commentParentId and commentTopLevelId to FeedDetailFragment.createNoteArgs. None of these match the shared code any more, so the file fails to build.

For the two imports I'd rather alias than rename every use in the file. ProfileSocialPostDecoration imported as InteractionListDecoration, and app.model.InteractionActor imported as InteractionMessageActor, keep the body, including openActorProfile and the decoration setup, unchanged. The like fragment needs the same two aliases, so the two screens stay consistent. Whether the profile decoration gives the same spacing as the old one still needs a look on a device.

The remaining fixes are call-site changes. hideIme becomes a plain function that takes the view, so both places call hideIme(binding.commentInputBar.inputView). The onDestroyView comment says why it must run before super.onDestroyView(): the input view has to still exist. That order stays. The adapter callback becomes onItemClick and goes to viewModel.loadDetail. I should check that loadDetail produces the same open-work event the collector reacts to, since the old name suggested a request rather than a load. The retry click still returns early when the error message is blank, but it now calls autoRefresh, which probably also shows the refresh header. The input bar is set up with configureInputField. The empty view is set through its text property instead of setText, with the same string choice.

For the mark-read result, the failure case becomes MarkReadResult.Error, and it still shows event.message as a Confirmation toast. The like fragment had its own old name, ErrorResult, and moves to Error too, so the sealed type now has one failure case. When expressions on a sealed result must cover every case, so any other place that matches on MarkReadResult probably needs the same update.

The feed detail call is the part where I have to think about meaning, not just names. contentId goes to noteId. focusCommentId goes to targetCommentId. replyCommentId goes to replyToCommentId. isFromIMDetail = true becomes openCommentPanel = true. The old flag named where the user came from, and the new one names what should happen. I'm assuming opening the comment panel is what the old flag caused on this path, but that needs checking in FeedDetailFragment. The like fragment switches from createDetailArgs(contentId) to createNoteArgs(contentId), so it probably relies on defaults for the other arguments.

To test it, the build passing is the first check. Beyond that, a test or manual pass should confirm four things. Tapping a comment item opens feed detail with the comment panel open, scrolled to the target comment, with the reply id passed on. The retry tap refreshes only while an error message is present. Leaving the screen or resetting the input hides the keyboard and clears the reply target. A mark-read failure shows the message as a Confirmation toast.